The provider methods in ServiceModule have names that don't match what they return. For example, the method returning a BackgroundExecutor is called provideCartRepository, and the one returning an EventBus is called provideCache. This misleads anyone reading the module or the factories that call it. Each provider should be named after the type it supplies.

Today ServiceModule's provider methods carry names that look shuffled. provideCartRepository returns a BackgroundExecutor. provideCartManager returns a CartRepository. provideRepository returns the SchedulerModule as a SchedulerProvider. provideApplicationService builds a PrinterService2 as a PrinterGateway. provideCache returns a new RxEventBus. Their bodies are correct; only the names are wrong. The clash is worst where a name matches another type's provider, such as provideCartRepository, which could be mistaken for the CartRepository source. I'll rename each method to provide plus its return type and leave every body and doc comment as it is. I'll do the same in HostAppModule and LoginModule, which have the same problem.

Every caller has to move with the rename. That includes the factory classes, whose provideInstance methods call these by name, such as CartRepositoryFactory, CacheFactory, ApplicationFactory and PreferenceFactory. The factory class names are also misleading, but they probably come from elsewhere, so I'll leave them for now. Behaviour doesn't change, so a compile plus a check that each factory still returns the right object type is enough. The new CartRepository name also needs checking for any leftover call expecting a BackgroundExecutor.